In the OSS gallery repository, the lazily created Retrofit service property is called ossGallerySource. That name suggests it is another instance of the OSSGallerySource interface the class itself implements. Give it a name that says it is the GalleryService client, so readers do not mistake the delegation for recursion.

OSSGalleryRepository implements OSSGallerySource and holds a lazy property built from HttpManager.getRetrofit(HttpManager.Retrofits.base).create(GalleryService::class.java). Its type is GalleryService, not OSSGallerySource, but it is named ossGallerySource. So getOSSImageInfo reads as if it forwards to another source of its own kind rather than to the network service. I'll rename the property to galleryService, which matches the type it holds and the comment about creating the Retrofit service on first use. Changing the type to match the old name would be wrong, since the object really is the Retrofit service.

The property is private, so the only reference to update is probably the one in getOSSImageInfo. I'll still search the class once for any other use. Behavior does not change: the service is still created lazily from the base Retrofit, and the method still returns the same Observable. An existing test that stubs or calls getOSSImageInfo should keep passing, and no new test is needed beyond confirming that it compiles.